The device layer's base type `UpDevice` is being renamed to `UpLegacyDevice`, so the homepage service-device classes, such as the TK32 solar water heater card, no longer compile against it. They need to accept the renamed type again. The cards must keep parsing device attributes exactly as they do now.

Right now `SerDevSolarEnergyWaterHeaterTK32.analysisDeviceAttributes` takes a `com.galdarix.uhome.updevice.device.UpDevice`, casts it to `SolarEnergyWaterHeaterTK32`, sets the solar water heater icon and, if the cast result is not null, reads its attributes. Once the base class is renamed, that import breaks. It is an `@Override` of the `ServiceDevice` method, so the subclass signature has to move in step with the base. I only change the import and the parameter type to `UpLegacyDevice`. The cast, the icon and the null check stay as they are.

Every sibling has to be edited together: NoneDevice, the clothes hanger, humidifier, smart locks, safety curtain, range hood, dishwasher, gateway and the alldev gas water heater. The `ServiceDevice` base and its callers probably need the same edit, and any leftover `UpDevice` references need a search. A compile of the presentation module is the real test, along with a check that the TK32 card still parses the same attributes.